The context menu dialog breaks when the system recreates it, for example after a screen rotation. The recreated fragment has no item height and no menu entries. The menu should come back intact after recreation so it stays usable across configuration changes.

Right now `newInstance` puts `itemHeight` and `menuObjects` directly into fields on the new `ContextMenuDialogFragment`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It does not go through `newInstance`, so those fields start out as 0 and null. Whatever builds the menu from `menuObjects` then probably fails or shows nothing.

The standard fix is to put both values into an arguments Bundle, because the framework keeps the arguments and hands them back to the recreated fragment. I'll read them back in `onCreate`. Saving them in `onSaveInstanceState` would also work, but that leaves the first-creation path separate from the restore path, and arguments cover both. Storing the list needs `MenuObject` to implement `Serializable`, and I copy it into an `ArrayList` since a `List` itself isn't serializable.

`MenuObject` holds title and resource fields. Its file imports `Bitmap` and `Drawable`, so it may also carry image fields, and those would not serialize. That needs a look. A test should rotate the device with the dialog open and check that the same items, at the same height, are shown.